When an advert or bill's position has been deleted, the advert status check does not throw the intended "数据已不存在。" business exception. The check should treat a deleted position like a missing one, so callers always get that message rather than a failure further into the status decision.

Right now the emptiness check on `position` runs against the reference read off `advOrBill`. Only after that check does the code reload the position through `PositionDataHelper.queryOneByPositionId` and read `positionstatus` from it. If the position was deleted after the advert was loaded, the stale reference passes the check. The reload then probably returns null or an empty object, and the `getString` call fails before any status decision is made. The comment says a missing position throws the `KDBizException`, but that only holds for the stale reference.

The fix is to reorder. I reload first, guarded so that I only call `getLong("id")` on a non-empty reference. Then the existing `HRObjectUtils.isEmpty` check covers both cases: no position on the bill, and a position id that no longer resolves. Adding a second, separate throw would just duplicate the message. The status logic after the check stays as it is.

A test should cover three cases. A bill with no position throws. A bill whose position id no longer exists throws the same `KDBizException`. Statuses "C", "D" and "A" still produce the same outcomes as before.